The RTT instance provider keeps its cached controller and repository in plain mutable maps. When several threads ask for the controller or repository at once, the cache can be corrupted or give inconsistent results. Concurrent callers need to get reliable cached instances.

RttInstanceProvider caches one RttRepository and one RttController under a single fixed key, and the class comment says later calls reuse the cached instance. Both caches are mutableMapOf, which is a LinkedHashMap with no synchronization. The SDK probably calls getController and the repository getter from more than one thread, for example from background task threads and the main thread. Concurrent reads and writes on those maps can then corrupt the map or lose an entry. I swap both maps for ConcurrentHashMap, which keeps the same map interface and needs only an import.

A synchronized block around each getter would also work, but it costs more and means editing every access site. ConcurrentHashMap makes each single operation atomic. It does not by itself stop two threads from each building an instance on a cache miss, if the getters do a get and then a put. I still need to check how the getters populate the map. If they use a check-then-put pattern, switching them to getOrPut is not enough either, because on a concurrent map getOrPut can still run the builder twice and just keeps the first value stored. Getting exactly one instance needs computeIfAbsent, or a narrow lock around creation. Whichever I choose, a test should call getController from many threads at once and assert that all callers receive the same instance without exceptions.